The data storage accessor for string lists is misspelled as getStringListt, which is confusing and easy to mistype. It should be named getStringList, matching the usual convention, with every caller in the listeners and the main plugin class updated so the project still compiles.

DataStorage exposes getStringListt, which returns an empty list instead of null when the key is absent. The player quit handler, the second listener handler, the database check loop in LWCTweaks and deleteAllProtections all call it with the key "List". The doubled t looks like a typo, and the name differs from the familiar getStringList that Bukkit configuration code uses. A pure rename fixes this. I could keep the old name as a deprecated alias, but the method is probably used only inside this plugin, so a clean rename is simpler. I still need a project-wide search to confirm nothing else calls the old name.

Behaviour must not change. The quit handler still appends the name without checking for an existing entry, and the other handler still removes only the first match. The quit handler's null check on f stays redundant. A test should show that getStringList returns an empty list for a missing key and the stored values otherwise, and that the listener and LWCTweaks code compile against the new name.